Many entity beans copy the same id/name field pairs with their getters and setters. One example is the seven-days hot category bean in the visit-manager entity, which repeats cat_id and cat_name. The duplication should go away so shared fields are defined once and stay consistent. JSON parsing must not change.

Right now VisitManagerEntity's SevenDaysHotCateBean declares its own cat_id, cat_parent_id, cat_parent_name, cat_name and type_img, each with a getter and setter. The cat_id and cat_name pair, with the same names and String types, probably already lives in SecondCategoryEntity.DataBean in the search package. I want the hot-category bean to extend that class, keep only its parent id, parent name and image, and drop the copied accessors. Callers of getCat_id and getCat_name still compile because the methods are inherited. I prefer inheritance to a new shared base type because it follows the pattern used for TimeBean, CurStatusBean and the brand and address beans. It also keeps everything inside the existing entity classes.

I still need to check two things. SecondCategoryEntity.DataBean must be a public static class with a public no-arg constructor. Its fields also need to be picked up by the JSON library through the superclass. Gson handles that, but I should confirm which parser we use and whether the parent declares extra fields that could now get filled. A test should parse a sample hot-category JSON and check that cat_id, cat_name, the parent fields and type_img all come through.